The formula record classes that hold cell and range references no longer line up with the current coordinate holder types. The column half of a reference is now read and written through its `value` field, not `index`, and these classes still use the old access. The code should build again and keep the same behaviour: references should still shift correctly when rows or columns are inserted or deleted, and format to the same text.

In SingleCellState, `start` holds the column and `end` holds the row plus the two relative flags. The code reads and writes the column through `start.index` in three places. The first is the absolute path, where it is copied into a CharHolder, passed to `containsPoint` and `advancePair`, and stored back. The second is the relative path, where it is compared against `getMinY` and moved by `getDy()`. The third is `createBody`, which passes it to `EscherUtil.formatRange`. The holder behind `start` probably exposes its char as `value` now, so every one of those accesses has to switch. The row side, `end.index`, stays as it is.

I am only renaming the accessor, not adding conversions. The compound `+=` on a char keeps its implicit narrowing, so wrap-around behaves exactly as before. The same rename applies to RangeState's `left` and `right`, StartRangeState, SingleRangeState and the private cell and range states. Several other things need a look too: RangeListMatcher should read `start.value` and `end.index`, `SheetRange.configure` callers should move to `assign`, and RangeFormulaState should extend RecordNode and override `parseRangeFull`. A test should pin down three things for a single-cell reference. An absolute reference should move when a column is inserted before it. A relative one should shift by `getDy()` only when the insertion point lies between the anchor column and the cell. The formatted text, including the negated flags, should be unchanged.